The image loader for the user's own published stickers ("mine") no longer works with the data it gets. The "mine" list is now made of a different item type, so the loader's casts fail. Thumbnails and images for the user's own stickers should load again, as they did before.

ImageFetchTask is one suspend lambda with several variants chosen by a byte tag. Tag 2 casts `first` to CommunityItem. The default branch, tag 3, casts `first` to OwnedItem, both in the create path and in invokeSuspend. It then checks `id` against CommunityClient.UUID_PATTERN and resolves `url` through parseCommunityUrl. The client's "mine" call (GET community/mine) now builds MineItem objects, so these OwnedItem casts would probably fail when it runs.

My fix is to change the type in both casts to MineItem. The item still has `id` and `url` fields, so the UUID check and the URL parsing stay as they are. I'm leaving the local name `ownedItem` alone to keep the edit small. Other places that still build or cast OwnedItem for this variant need a look. A test should run variant 3 with a MineItem that has a UUID id and a community URL, and check the fetch goes through without a ClassCastException. A second case should use an id that is not a UUID.